In the push-message handler of VoicePresenter, the parsed QLRPDataItem is held in a local variable named `dateitem`. The name suggests a date, which misleads anyone reading the key "3" / "2" / "15" branching that follows. Please give it a name that says it is the data item parsed from the message. This is readability only: message parsing, key matching and command dispatch must behave exactly as they do now.

In the push-listener branch, the presenter logs the raw message through NoopReporter and deserializes it with BaseView.GSON into a QLRPDataItem. It then compares getKey() against "3", "2" and "15". Each branch copies the object into a local `item` and dispatches on getCmd() when getData() is non-empty. The variable is called `dateitem`, which reads as "date item" even though the object is a data payload. That misnaming is the whole problem. I'm renaming it to `dataItem`, which matches the type name and follows normal camelCase.

The change is a plain rename of a method-local variable, so no other file is affected. It has one declaration and six uses: the `getKey()` check and the `item = ...` assignment in each of the three branches. I need to catch every one so the code still compiles. It was tempting to also drop the redundant `item` alias in each branch, or to collapse the repeated key checks into a switch. I'm not doing either, because both touch more lines and risk changing the branch order for no benefit to the rename. The existing comment about which keys cover which commands stays as it is. Behaviour does not change, including the case where getKey() returns null and throws, which the rename neither fixes nor affects. A test can only confirm that messages with keys "3", "2" and "15" still reach the same handlers as before. A successful build is the real check.